The adapter that lists songs inside a set list no longer builds. The shared types it relies on have moved to common packages: the list-entry interface, the analytics, event, item-kind, limit-message and plan enums, and the enum of list row kinds, which also has a new name. The app-edition accessor the adapter calls has been renamed as well. The adapter should compile against the new layout and behave exactly as before. Rows, ads and the options popup must work as they do now, because this adapter backs a screen users open all the time.

Today `SongAdapter` imports `ListEntry` from `app.entries` and its enums (`AnalyticsEvent`, `EventType`, `ItemKind`, `ItemViewType2`, `LimitMessages`, `PlanType`) from `app.types`. It reaches the edition through `AppEdition.getInstance().getPlan()`. `getItemViewType` switches on `listEntry.getType()` and returns the ordinal of `ItemViewType2.item`, `ad` or `ad_grande`, or -1 for anything else. `getView` compares `entry.getType()` against the same constants to pick a native-ad row, a large native-ad row or a regular item row.

The cause is a project-wide reorganisation. The sibling adapter, `ItemListAdapter`, and `CifraUtils` now import `interfaces.ListEntry` and the `enums.*` types. The row-kind enum there is called `ListEntryType`, and the edition is reached through `getInstance2()`. So `ListEntry.getType()` probably now returns `ListEntryType`, and this adapter's comparisons against `ItemViewType2` would no longer type-check. I am bringing this file in line with the others. Keeping a second copy of the old enum or an alias class would leave two parallel type trees and let the row-type checks drift apart, so I won't do that.

The work is mostly mechanical. I swap the imports for `interfaces.ListEntry` and `enums.AnalyticsEvent`, `EventType`, `ItemKind`, `ListEntryType`, `LimitMessages` and `PlanType`. Every `ItemViewType2.x` becomes `ListEntryType.x`, in both the return values of `getItemViewType` and the three branches of `getView`. The switch cases stay as the unqualified constants `item`, `ad` and `ad_grande`. That compiles as long as the switch expression is of type `ListEntryType`, so the constant names in the new enum must match. I also update the Javadoc on `getItemViewType` so it names the new enum.

Three places call `AppEdition.getInstance().getPlan()`: the constructor that preloads ads through `NativeAdCache.loadAdsFor(id)`, the options button's `onClick` that disables the ad cache, and the popup's `onDismiss` that re-enables it. Each becomes `getInstance2()`. The surrounding condition stays identical: the comparison to `PlanType.GRATUITA` and the `hasRecentPurchase()` check. The disable and re-enable calls still sit under the same test, so they stay paired.

The risky part is the ordinals. `getItemViewType` returns `ordinal()`, so the order of constants in `ListEntryType` decides the view-type ids. Those ids must stay below whatever `getViewTypeCount` reports, and I still need to look at that method and at the new enum's declaration order. If `ListEntryType` declares more or differently ordered constants than `ItemViewType2` did, recycled views could be handed to the wrong row layout. Some unchanged behaviour is also worth keeping in mind. The -1 default still applies to any entry type outside the three handled ones. The `ListItem` cast in the item branch still yields a null row for a mismatched class, as the existing comment notes. Any other `app.types` references in the unseen parts of this file also need checking.

Tests should pin down a few things. The adapter compiles against the new packages. `getItemViewType` returns the `ListEntryType` ordinal for `item`, `ad` and `ad_grande` entries, and -1 otherwise. `getView` inflates `row_native_ad` for `ad` and `row_native_ad_large` for `ad_grande`. With the plan set to `GRATUITA` and no recent purchase, construction triggers `loadAdsFor`. Opening then dismissing the options popup turns the ad cache off and back on. With any other plan, none of those ad calls happen.